ChivoxHelper's accessors read awkwardly from Kotlin. getEngine() returns a boolean meaning "engine is ready", and every call goes through getInstance(). Callers such as AiAnalyzeListener should use the helper's clearer Kotlin-style API, and the evaluation flow must behave exactly as before.

Today the CHIVOX branch calls ChivoxHelper.getEngine(). Despite its name, this answers whether the engine is up. If it is not, the branch calls getInstance()?.init with a StateListener and enqueues the evaluation only when onStateChanged reports true. Otherwise it enqueues directly. ChivoxHelper's public surface is changing: readiness becomes the isAvailable property and the singleton becomes the instance property. The WXAudioModule call sites move the same way, and there release() is now called on ChivoxHelper itself. So the getter-style calls here stop matching and have to be rewritten.

I am only renaming call sites. The branching, the init-then-enqueue sequence and the arguments passed to enqueue stay identical. Any other ChivoxHelper callers in the project still need a look so none keep the old getters. A test should pin both paths. When isAvailable is false, init is called and enqueue happens only after a true state result. When it is true, enqueue runs immediately with resultId, assessRef, audioUrl, isChinese, type and callback.